The elapsed-time display on the radio screen behaves backwards. It blinks while the stream plays and holds steady once paused. Paused time should blink to show playback is halted, and running time should stay visible while the stream plays, starts or is stopped.

In Radio248769 the player-state handling calls blinkController.start() in the playing-type branches and also in the branch that resets the time to "0:00". In the Paused case, and in the two spots that re-check a paused state for this playlist, it calls blinkController.stop(). The start and stop calls have simply been swapped. The fix is to flip each call rather than add a new flag or rework the controller. The branches that stop blinking keep forcing timeCurrentView to VISIBLE, so the label is never left hidden by an interrupted blink.

The test in Radio248769Test should pin down both halves. After pause, the visibility of time_current must change within 500 ms of idle. After pressing play, it must stay shown across two 500 ms ticks. That needs assertNotEquals imported.